The adapters and custom views still cast the result of every findViewById call, for example (TextView) and (LinearLayout). Newer SDK versions declare findViewById as generic, so these casts are redundant and the tooling flags them as noise. Remove them everywhere while keeping behaviour exactly the same.

In InvoiceHistoryOverviewAdapter the view-holder setup casts each lookup explicitly: createdDate, totalDue and invoiceNumber to TextView, and container to LinearLayout. Once findViewById returns a type parameter inferred from the assignment target, the compiler works out the type from the ViewHolder field. That makes the casts redundant. The assignment still checks the type at runtime, so a mismatched layout id fails the same way it does now. The fix is simply to drop the casts. No suppression annotation and no wrapper helper are needed, because the generic signature already does the work.

The same cleanup applies in the other adapters and widgets, such as NotificationList, LocationAdapter and OldUsageDashboardWidget. It also covers a redundant cast on readParcelable, which is generic too. One edge case is a result passed straight into a method argument instead of a typed variable, because inference may then need the cast kept. Here every call assigns to a typed field. No new test is needed. A compile plus the existing UI tests should confirm that nothing changes.